The vehicle information input listener accepts any value, even though it only works with a String or null. Passing anything else fails at runtime with a cast error. The listener's declared type should promise only text, so that mistakes are caught when the code is compiled rather than when the app runs.

Right now VehicleInformationInputListener implements Action1<Any?>, and apply casts t back to String? in each mode branch. The doc comment already warns that t must be a String or null or the cast throws. In VehicleInformationFragment the listener is registered through UiUtils.addTextChangedCallback for both nricInput (mode 0) and vehicleNumberInput (mode 1). That callback probably only ever hands over text. So narrowing the type parameter to String? matches real use and makes a wrong argument a compile error.

I'm changing only the generic parameter and the apply signature. The mode branches and the behaviour tied to the editable presenter stay as they are. The `t as String?` cast in each branch becomes redundant but harmless, and I'm leaving it in. I still need to check that addTextChangedCallback's parameter type accepts an Action1<String?>. If it expects Action1<Any?>, that signature has to change as well. A test should confirm that typing into either field still reaches onInputChanged with the uppercased text.